Each Robolectric job-test class keeps its own private copy of the same helpers. One helper waits for the activity the app starts next and checks its class, one builds that screen, one returns a root view, and one finds a view by its text. The copies have drifted apart. Some wait on the application and some on the source activity. Some assert the intent is non-null and some do not. I want one shared set of these helpers that every job test uses, so that they all behave the same, fail with the same clear message, and need fixing in one place.

Right now StudentJobsTest defines three private statics of its own. `next(Class)` waits until the application's shadow reports a started activity, and then builds it. `started(Class)` pops that intent and asserts that its component class name matches. `root(Activity)` returns the window's decor view. PayJobsTest has the same idea with a different shape. Its `started()` takes no class and asserts non-null, its `next` checks the class after that, and it has its own `root` and a text-only `find`. ShopJobsTest's `next(from, cls)` waits on `shadowOf(from)` instead of the application. Three versions of one job is the problem. A fix to the waiting or the error reporting in one of them does not reach the others.

The fix is to lift these into AppTestBase, which all three already extend. I'll add a protected `started(Class)` there. It takes the ShadowApplication once, waits for `peekNextStartedActivity()` to become non-null, and pops the intent. It asserts non-null with a message built from the class's simple name, then asserts the class name. Next to it goes `open(Class)`, which builds that intent and calls `setup()`, plus `root(Activity)` and `withText(View, String)`. `withText` is the recursive exact-text search from PayJobsTest, documented as matching TextViews whether or not they are shown. I'm calling it `open` rather than `next` because PayJobsTest already has `open(Class, Intent)`. Overloading on that name reads naturally, and `open(Class)` still says "build the screen just started".

I could instead keep ShopJobsTest's per-activity version, which takes the `from` activity. Its `shadowOf(from).peekNextStartedActivity()` probably reports the same starts as the application shadow does under Robolectric, though I'm inferring that. Going through the application also means callers don't have to carry the source activity around. That matters in flows like the membership purchase, where the next screen is started from a dialog's confirm button and not from an obvious activity. Using the application for all of them makes the tests uniform.

In StudentJobsTest I delete `next`, `root` and `started`, and turn every `next(X.class)` into `open(X.class)`. The class-specific `find(View, Class, String)` stays, because it does more than `withText`. The interest-test flow chains `open(InteresttestguideActivity.class)` straight into a click, and that still works. The last test reads `getIntent().getBooleanExtra("is_add", false)` from the built EditInformationActivity, and the intent passed to `buildActivity` still carries its extras. In PayJobsTest the local `find`, `root`, `started` and `next` go away, `toastShows` and `typeOnKeypad` switch to `withText`, and the now-unused `ViewGroup` and `RuntimeEnvironment` imports go. ShopJobsTest drops its `next` and its call sites lose the `from` argument. AppTestBase gains the imports for Activity, Intent, Robolectric, RuntimeEnvironment, ShadowApplication and the two assertions. I still need to check the other job-test files for leftover private `next`, `root` or `find` helpers. Those would clash with or shadow the new protected ones.

One edge case is the wait itself. `waitFor` returns a boolean. The StudentJobs and Pay versions ignore it, while ShopJobs asserted it. In the shared version a timeout shows up through the non-null assertion, now with the class name in the message, so nothing is lost. The queue ordering also matters. Each call pops exactly one intent, so a test that starts two screens has to open them in order, which the existing tests already do.

No new test is needed. The job tests are the check. Every rewritten call site still has to assert the right activity class and build the screen with its extras, and the suites should pass as they did before, with the only behaviour change being the clearer failure message.